The provider classes' `get` methods copy each freshly obtained value into a throwaway `Object` variable before null-checking and returning it. The extra local adds noise and hides the value's real type. The aim is simpler, clearer code with exactly the same behaviour.

In `ConfigProvider.get`, each switch branch fetches an instance, such as `ConfigResolver.getInstance()` or `RemoteConfigManager.getInstance()`, into a typed local. It then copies that into an `Object` alias (`obj`, `obj1`), tests the alias for null and returns it, or throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The alias does nothing. I will test and return the typed local directly. The method's return type is `Object`, so returning the typed value needs no cast.

The comment about never returning null, the branch structure and the exception text all stay as they are. `InstallationsProvider`, `SettingsProvider` and `AppSessionProvider` have the same pattern, so I will clean them up the same way. The other branches of this switch probably deserve a look for the same habit. A test should check two things: each branch returns the same instance its source gives, and a null source still throws a NullPointerException with that exact message.